The announce manager misreports save failures and is fragile under concurrency. When saving an announce fails, the error callback still sets the shared result flag to true, so `updateAnnounce` callers cannot tell a failure from a success. Separately, the success callbacks for saving announces to the database and for fetching from the server walk the handler list directly, while handlers may be registered or removed on other threads. That risks concurrent-modification crashes or missed handlers. Failures should be reported as failures, and dispatching to handlers should tolerate concurrent registration changes.

Right now the error consumer in `updateAnnounce` assigns `result = true`, exactly as the success path does. The javadoc even says the flag is set to true on success and on error alike, so the returned value carries no information about the outcome. I'm changing the error branch to assign false and updating the javadoc to match. The flag is still shared and set asynchronously by the callbacks. Whether callers read it at a meaningful time still needs a look, but at least a failure no longer looks like a success.

The second problem is in the two Rx success consumers. The one that handles announces saved to the database and the one handling `getDataFromServer` both iterate `mHandlers` directly. They run on whatever thread the subscription delivers on, while registration probably goes through `mLock` elsewhere. I could wrap the whole loop in `synchronized (mLock)`, but that would call `canHandleAnnounce`, `handleAnnounce` and `onUidChange` while holding the lock. A handler that unregisters itself, or calls back into the manager, would then contend or deadlock. So I copy `mHandlers` into a local `ArrayList` under the lock, release it, then run the empty checks and the loop against the copy. The first-accepting-handler-wins break and the `onUidChange(mUid)` calls behave as before. I still need to confirm that every mutation of `mHandlers` actually takes `mLock`.

For tests, a failed save should make `updateAnnounce` report false. Also, adding or removing a handler from inside a handler callback, or from another thread during dispatch, should no longer throw, and dispatch should reach the handlers present at snapshot time.